In the list adapter's row binding, the `findViewById` results are still explicitly cast to `TextView` and `ImageView`. The generic lookup already returns the right type, so the casts are redundant noise. They likely draw lint warnings. The binding code should read cleanly without them and behave exactly as it does now.

In `getView`, the adapter takes the `ItemAbout` for the position. It fills `holder.txttitle`, `holder.txtdesc` and `holder.img_cat` from `view.findViewById`, casting each result to `TextView` or `ImageView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They are probably flagged by lint and only add clutter. Dropping them changes no types and no behaviour, because the holder fields already declare the target types. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration.

The non-testing `AllAppsListAdapter` has the same three casts, so I'm cleaning both together to keep them consistent. I'm deliberately leaving the per-bind `Typeface.createFromAsset` call alone. Caching it would be a separate, behavioural change. No new test is needed, since compiling proves the inferred types. The existing list screens should still show titles, descriptions and icons as before.